The home page fragment no longer builds against the updated layout and video player library. The menu icon view's ID has changed, and the old short player call for stopping playback is gone. Swiping between channel tabs still needs to stop any playing video.

Right now HomePageFragment binds menuIv to R.id.menu_iv. When the pager changes page, onPageChange calls Jzvd.G(), an unclear short name for the player's release-all-videos behaviour. The layout the fragment inflates now names the edit icon iv_edit_zixun, so the old ID probably no longer exists, and the newer Jzvd release exposes the call as releaseAllVideos(). I'll point the binding at the new ID and keep the field name menuIv, so the menu click handler and the other references inside the fragment keep working.

I'll swap the player call for Jzvd.releaseAllVideos(), which should do the same job. Other screens that call Jzvd.G() or bind menu_iv probably need the same fix, so I'll search the project for them. A test should check that switching tabs stops a video that is playing, and that tapping the edit icon still opens the menu.